The calculator layout bindings do not resolve against the project's real dependencies. The entry-price binding imports ViewBindings from a package named s5, and its sibling bindings use s5 or a bare viewbinding package. All of them look up child views through R.ViewIds instead of the standard R.id resource ids. The bindings should use the AndroidX view-binding helper and the ordinary generated id constants, so they compile and bind views like every other binding in the app. Lookup order, null checks and the missing-view report should stay as they are.

Right now LayoutCalculatorEntrypriceBinding gets ViewBindings.findChildViewById from an import whose package, s5, is unclear. It reads every child id from R.ViewIds: addPosTv, calLiqPriceTv, calculateBtn, detailLayout, entryPriceTv, positionLayout, and totalQtyTv, which is checked after the root is cast to NestedScrollView. The pnl, targetprice and liqprice bindings have the same two problems, with s5 or a bare viewbinding package and R.ViewIds. The fix is to point these at the library the generated-binding pattern expects, androidx.viewbinding.ViewBindings, and at R.id, where aapt puts view ids.

I could add a local ViewBindings class or an R.ViewIds alias so the odd names resolve. That would keep a parallel copy of something the AndroidX artifact already provides, and it would hide the mismatch instead of fixing it. Changing each import and each id reference is mechanical and leaves the labelled missingId block alone. The lookup order and the early break stay the same, and so does the rule that the last assigned id is what gets reported. So does the NestedScrollView cast, which happens before totalQtyTv is looked up and can throw ClassCastException ahead of the missing-view report.

Other files need the same treatment. The pnl, targetprice and liqprice bindings change alongside this one, and I should search the project for any other s5, viewbinding.ViewBindings or R.ViewIds references. I also need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that every field is non-null and that scrollView is the root. It should also remove one view, for example totalQtyTv, and check that the NullPointerException names that id.